The subscription model's trial check and its checks for whether auto-renewal can be turned on or off are becoming computed calls instead of stored values, in a change made elsewhere in the project. The subscription manager screen still reads them as plain properties, so it no longer builds against the updated model. The screen needs to follow the model so that the price title and the renewal button and switch keep showing exactly as they do now. Users should see no difference in how the subscription screen behaves.

The fragment reads three flags from the subscription object: `isTrial` picks the price title string, and `canEnableSubscription` and `canDisableSubscription` decide whether `buttonEnableAutoRenewing` and `switchAutoRenew` are visible. The two renewal flags are read in two places, and `isTrial` is read once where the price title is set. One is the block that rebuilds the renewal controls from a fresh subscription. The other is `hideAnyActionWithSubscription`, which resets the same controls from `currentSubscription` after a pending action. Now that the model exposes these as member functions, every property-style read here breaks.

The fix is to call the functions with the same names at each site and leave the surrounding logic alone. I could add local extension properties in the fragment to keep the old syntax, but that would hide the fact that the values are now computed on each call, which is probably why the model changed. The call sites are few, so direct calls are clearer. `isAutoRenewing` stays a property, so the `switchAutoRenew.isChecked` assignments don't change. Because the values are computed now, the two functions that read them get an up-to-date answer whenever they run, instead of one fixed when the object was built.

Other callers of these three members, such as view models, adapters or mappers, probably need the same edit, and I still need to search the project for them. A test should check that, for a given subscription, the button and switch visibility match `canEnableSubscription()` and `canDisableSubscription()`, and that the later-price title appears only when `isTrial()` returns true. It should cover both the fresh-render path and `hideAnyActionWithSubscription`.